Leaving the product detail screen while the loan detail is still loading, or while a collect/star request is in flight, lets the reply arrive afterwards and be pushed into a screen that is already closed. The presenter starts these requests but never cancels them. Once the screen is destroyed, no loan detail or collection result should reach the view. This matters because late callbacks into a dead activity can crash the app or hold on to it longer than needed.

Today `LoanDetailPresenter` builds each request from the model, runs it on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Subscriber`. It throws away the returned subscription in both `showLoanDetailInfo` and `collection`, so nothing can stop a pending request. The class comment even says replies can come after the view has closed. Whatever arrives is handed straight to `view.showLoanDetail` or `view.collection`, and `Act_ProductDetail` is that view.

I'll keep a `CompositeSubscription` in the presenter, add every subscription to it, and expose an `unsubscribe()` method that the activity calls from `onDestroy`. A single `Subscription` field per method would also work, but `collection` can be triggered several times and overlap with the detail load. The composite covers any number of live requests at once. I'm choosing `unsubscribe()` over `clear()` on purpose. After the screen dies the presenter is never reused, and a composite that has been unsubscribed cancels anything added later right away, which is what I want.

`unsubscribe()` is marked `@Override`, so `ILoanDetailPresenter` needs that method declared. Any other implementations of the interface probably need a look too. The activity must call it after `super.onDestroy()`. The `presenter` is created in the setup code, so it should be non-null by then. A test should use a model whose observable emits late. It should check that after `unsubscribe()` neither `showLoanDetail` nor `collection` reaches the view, that results before that point are still delivered, and that a request started after unsubscribing delivers nothing.